Some callers of `SnippetCurator.convertSnippetListTo` pass the snippet list under a different argument name, and some also pass an identifier for the calling screen. Neither compiles today. Those calls should work and produce the same result as passing the list the usual way. Separately, the two multiline-subtitle flags on horizontal rv data are assigned under names that no longer match the data class.

Today `convertSnippetListTo` takes a required nullable `snippets` list plus filter info, `isChildList` and `containerViewType`. Newer call sites, probably including the reworked slot screen, name the list `itemList` and pass a `sourceId`. I could rename the call sites instead, but the sibling helpers like `loadImage` and `setPaddingFromResources` are getting the same treatment: alias parameters that default to null. So I'm following that pattern. `snippets` gets a null default. When it is null and `itemList` is not, the function forwards `itemList` to itself along with the other three arguments. `sourceId` is accepted and ignored, since it does not change the result.

Edge cases: if both lists are given, `snippets` wins. If both are null, the function runs as before with a null list and adds nothing in the snippet loop. In the horizontal-subtitle block, the targets become `isFirstHorizontalSubtitleMultiline` and `isHorizontalSubtitlesInMultiLine`, which probably matches a property rename on the rv data class. A test should check that the `itemList` call returns the same list as the `snippets` call, and that `sourceId` has no effect on the output.